The Jiyyo Brain screen shows a chat page that never loads or sends anything. It borrows the provider messages fragment, and that fragment only handles doctor–patient threads and provider referral comments. Jiyyo Brain needs its own working page.

Right now JiyyoBrainActivity builds a ProviderMessagesFragment, passes "type" = "JiyyoBrain" in a Bundle, and inflates it under the tag "ProviderMessagesFragment". ProviderMessagesFragment only acts when "type" is "Doctor" (a patient thread) or "messageBetween" is "Providers" (referral comments), and it needs ids such as "patientId" and "fromIdn". The activity passes only a type, so no thread is named and the page stays empty. Adding a "JiyyoBrain" branch to that fragment would mix an unrelated flow into the patient and referral chat, so a dedicated fragment is the cleaner fix.

I will create a JiyyoBrainFragment, probably in the activity's own package, since it needs no import. The activity will host it in the same try block, keep the "type" argument and keep the old tag string, and it will drop the now-unused ProviderMessagesFragment import. Anything that looks the fragment up by that tag probably still needs a check. A test should confirm the activity hosts the new fragment and that the fragment receives "JiyyoBrain" as its type.